The download link wrapper builds its track metadata and media item through short, unclear names that read as single letters, and it imports StreamLinkProvider from a package where it no longer lives. The code is hard to read and breaks when the provider moves. It should use ExoPlayer's readable MediaMetadata and MediaItem builders and the provider's current package, with no change in behaviour.

Right now the wrapper chains calls like t0_2.b_2().G() to get an empty metadata object. It then tags it with the track label, container id and subscriber flag. Next it builds the media item with s0_2.c_2().D(track.id).E(mediaItem).a(), and inside an IO coroutine it asks streamLinkProvider for a link, using named arguments mediaSource and streamType. Other files now import StreamLinkProvider from media, so this import has to follow it. The short names probably correspond to MediaMetadata.Builder().build() and MediaItem.Builder().setMediaId(...).setMediaMetadata(...).build(), which are already imported at the top. I'll write those out so the intent is plain.

I'm also switching the provider call to positional arguments. The Java callers of the provider probably mean its parameter names can't be relied on, but that still needs a look. The argument order stays mediaSource then true. The failure handling, a toast on FailedStreamLinkResolutionException, stays the same. A test should check that the item built for a track carries its id, label, container id and subscriber flag, and that a failed resolution still shows the common error toast.